Many files import library and platform types under aliases that hide what they are. Kotlin's Function0 appears as Producer, Supplier2 or ValueProvider. WorkManager's Processor appears as WorkProcessor or BottomNavigationViewController, and Logger as WorkLogger or LogTags. ContentObserver appears as ProfileObserver. Readers have to trace every alias back to its import to learn which type is meant, and some aliases suggest the wrong thing entirely. Refer to these types by their real names throughout, including the task runnable that dispatches on kind, so the code reads plainly. Behaviour must not change.

In this file, TaskRunnable runs one of several small tasks selected by an integer kind. It works on three untyped objects and casts them according to the kind. Most of the casts go through an import alias. Function0 is imported as Producer, CallbackToFutureAdapter.Completer as ResultCompleter, and ContentObserver as ProfileObserver. StartStopToken, Processor and WorkLauncherImpl from androidx.work.impl come in as StartToken, WorkProcessor and WorkLauncher, and androidx.work.Logger as WorkLogger. The secondary constructor takes a ResultCompleter and a Producer and always picks kind 9, and its KDoc also talks about casting back to Producer. Someone reading kind 8, 9 or 11 has to keep a translation table in their head.

There is no real naming conflict that needs these aliases. They only disguise ordinary library types, and the same pattern repeats across the project under different names for the same type. The fix is to import each type under its own name and use that name at the casts and in the constructor signature. Function0 needs no import at all because it comes from the default kotlin package. For the completer I import CallbackToFutureAdapter and write CallbackToFutureAdapter.Completer. A bare Completer says little about where it comes from, while the qualified form reads as what it is. The KDoc has to say Function0 instead of Producer so it still matches the signature.

I am not touching the aliases for app-local types here, ProfileObserverManager for ProfileModel and Strings for StringUtils. This pass covers library and platform types, and those two probably deserve a separate look. Renaming the WorkManager aliases is different, because WorkLauncher, WorkProcessor and StartToken read like real WorkManager types but are not their actual names. That mismatch is exactly the confusion I am trying to remove.

The risks are name clashes and leftover uses. Once the plain Logger and ContentObserver imports exist, I need to check that nothing else in the file already brings in a type with the same simple name. Every other use of WorkLogger in the file, outside the branches I am editing, has to be renamed too, or the file will not compile. The same goes for ProfileObserver, Producer and the rest. Generic arguments stay exactly as they are: Completer of Any?, a star-projected Function0 in the casts, and Function0 of Any? in the constructor. Kind 11 still casts the launcher's processor to Processor before calling startWork with the token and the runtime extras.

The same cleanup goes into the other files that use these aliases. That includes the scheduler factory, with its BottomNavigationViewController, CardListener, ActivityResultSubject, ConstraintScheduler, LogTags and WorkConfiguration aliases. It also includes the Supplier2 and ValueProvider implementers, the TwoPaneController listener field, and the WorkProgress-related imports. Comments that mention an alias, like the one in the scheduler factory about ActivityResultSubject, should name the real type afterwards. NullInvoker imports kotlin.jvm.functions.Function0 explicitly, so the Supplier2 alias there can be dropped in favour of that import.

Nothing here should change behaviour, so the main check is that everything compiles. The existing behaviour of TaskRunnable is what a test should pin down. The three-argument constructor must select kind 9. Kinds 8 and 9 must leave the completer untouched when the cancelled flag is already set. When the flag is clear, they must complete it with the producer's result, or complete it exceptionally if the producer throws. Kind 11 must hand the token and runtime extras to the launcher's processor unchanged.